Badges the learner has not earned yet still show an earned-date caption in the badge list. The caption is the label followed by a reformatted missing date, which is wrong or may fail. An unearned badge should show no caption at all.

In BadgeAdapter's binding code, captionText always gets the earned-date label, a space, and item.createdAt reformatted from yyyy-MM-dd to dd MMM yyyy through TimeUtils.reformatDate. An unearned badge probably carries a null createdAt. For that badge the caption still shows the label, and reformatDate is handed null. Depending on how reformatDate treats null, that gives a stray label, a "null" string, or an exception. The reformat call itself is where the missing date goes wrong.

I will check item.createdAt before building the caption and set an empty string when it is null. That is simpler than changing reformatDate to accept null, and it also drops the label, which the caption needs anyway. Setting an empty string rather than leaving the view alone matters because RecyclerView reuses view holders: a recycled row must not keep an earned badge's caption. I will update the comment to match. A test should bind one badge with a null createdAt and one with a date, check the caption for each, and reuse a view holder between the two.